The backfill step in the insurance screens still goes through the old ledger-screen task helper, while the other insurance jobs now use the shared mark-done helper in the bill package. It should use the same helper, and it should be callable from other code in the module with whatever typed states those callers hold. Otherwise the two paths can drift apart.

Today `runBackfill` is private and does three things in order. It sets `loading.value` to false, shows a toast "已补录 ${results.size} 期", and then hands off to `LedgerScreens.runSuspendTask` from app.review2. The reset-flag and recognize-and-save jobs are moving to `app.bill.runAndMarkDone`, so this file should import that helper and call it with the same arguments. Because the function is private, nothing outside the file can launch it. I'll make it internal and give it a job-style name that matches its siblings.

The state parameters other than `loading`, which is `MutableState<Boolean>`, are declared as `MutableState<Any?>`. Kotlin generics are invariant, so a caller holding a typed state like `MutableState<String>` can't pass it. I'll widen them, `loading` included, to star projections. The catch is that `loading` then can't be written directly. I'll cast it to `MutableState<Any?>` under a suppressed unchecked-cast warning. That is only sound if callers really pass a Boolean state, which still needs a look at each call site. Tests should check that `loading` ends false before the reload and that the toast count equals `results.size`, including 0 for an empty list. They should also check that the reload still runs and receives `policyId` and `ledgerType`.